SlackNotifier does not build against the OkHttp library as it is actually published. It imports okhttp3.s_2 and calls builder methods named a, c, q, h and l, none of which exist in the public API. Slack notifications should build and post the same form fields through OkHttp's documented public API.

Right now sendSlackMessage builds its form through a type called s_2 and its nested builder a_2. It adds token, channel, text, as_user and pretty with a(...) and finishes with c(). It then sets the URL with q, both headers with h, and attaches the body with l before build(). Those names are unclear, and they don't match the okhttp3 artifact we compile against. The same odd calls turn up in the other HTTP callers, so every caller has to be fixed together, not just this one.

My plan is to switch to FormBody with FormBody.Builder, using add and build. On Request.Builder I'll use url and header, and post for the body. The other call sites probably need the same renames: Response.isSuccessful, code, header, Dispatcher.setMaxRequests, MediaType.get and BufferedSource. The behaviour should stay the same. It is still a POST of the same five fields with the same Content-Type and Accept headers, sent through enqueue. A test should check that the built request uses POST to SLACK_API_URL, carries those headers, and that its form body contains the five keys with the expected values.